On the admin hidden-settings screen, turning the display off and on causes trouble. When the screen comes back, switches the admin changed jump back to their old stored positions, and their old settings are sent to the device again. After that, the 15-second inactivity close no longer works, so the screen stays open. Separately, tapping the BOHA Verify, ESN or Print Demo icon when that app is not installed crashes the screen. The admin screen should keep the switches exactly as the admin left them without re-applying anything, should still close after inactivity, and missing apps should simply do nothing.

Each admin switch listener in HiddenSettings_Admin calls the matching csdkManager method as soon as it changes. The comment says outright that DataHolder is not updated. onResume then calls getHiddenSettingsSwitches, which reloads every switch from its stored value. Its own comment says any switch whose stored value differs from its current state fires its listener and applies that setting to the device again. So after a pause and resume, anything the admin toggled reverts to its stale value, and csdkManager receives the reverse call. The screen undoes the admin's work.

The fix that matches the data flow is to have every listener record its new state in DataHolder, using the same "switchOn"/"switchOff" strings the loader reads. Then the stored value and the switch agree, the reload changes nothing, and no listener fires. The other route would be to detach listeners around getHiddenSettingsSwitches, or to skip the reload in onResume. That would leave DataHolder stale for anything else that reads it, and for the next launch, so I prefer keeping the store true. The setters I call (setDisableStatusBarNotification, setEnableDataV3, setEnableLocationV3, setSetSystemNavigationMode, setEnableTapToWake, setEnableSystemAutoUpdate, the three OTA ones and setDisableRandomMac) should exist, because the loader reads those values, but their names still need a check against DataHolder. The navigation-mode switch is the odd one. Its listener picks a mode string rather than a boolean, but it is stored as on/off like the rest. HiddenSettings_Users has the same gap for its six switches and gets the same treatment, with its onResume comment corrected.

The second problem is the inactivity timer. onPause calls handler.removeCallbacksAndMessages(null), which drops the pending check. The Users screen calls startInactivityTimer from onResume, but the admin screen does not, so after one pause the admin screen never closes on its own. I add that call at the start of onResume. The comment on startInactivityTimer currently claims only one check is ever pending. That is no longer accurate, because onCreate also starts the timer, so on first launch two polls run together until the first onPause. I rewrite the comment to say so rather than leave a false claim.

Third, getLaunchIntentForPackage returns null when the package is missing or has no launch activity. startActivity with a null intent throws, so each of the three launcher buttons crashes on a device without its target app. A null check around each startActivity is enough. The buttons silently do nothing, and the comment above them says that instead of assuming the app is installed.

I leave the ordering inside onResume alone. getHiddenSettingsSwitches still runs after the listeners are attached, and with DataHolder now current that is harmless.

The tests should pin down several things. First, a pause and resume of either screen after toggling switches leaves the switches as set, for example sw_admin_disableRandomMac still checked and sw_user_enableTapToWake still unchecked, and records no new CSDK calls. Second, clicking the three admin icons before the packages are registered starts nothing and does not crash; once launcher activities exist, the same clicks start each app's main activity. Third, the 15-second close still holds on the admin screen after a pause and resume. A shared pauseAndResume helper on the test base makes this easy through the instrumentation's pause and resume calls.